The runnable that slides the road-race guide layout out of view sets the Slide transition's duration and target by writing straight into opaque fields (`c` and `f`). This is fragile and unreadable. It should configure the transition through the documented Transition API, with the same animation behaviour.

The runnable builds a Slide with gravity 48 (Gravity.TOP). It then assigns the platform medium animation time to a field named `c` and adds `binding.layoutGuide` to a collection named `f`. Only after that does it call TransitionManager.beginDelayedTransition on `layoutRoot`. Those field names are unclear and depend on the Transition's internal layout. Anything that renames or reorders those internals would quietly break the animation, or fail to compile, without telling us which part matters. The public calls `setDuration` and `addTarget` express the same intent and are the supported path.

The Slide construction, the gravity, the duration source and the ordering before the visibility change should all stay exactly as they are. The comment says the transition must record the layout while it is still visible. Several other classes are moving off similar opaque members in the same sweep, so they probably need the same treatment. A test should check that the transition targets only the guide layout and uses the medium animation duration.